In the nearby-fishery list, a fishery whose photo_info is missing, malformed, or has no "photos" array leaves the rest of its row unfilled. Such rows should still show all their other details, with only the photo-related tagging skipped.

In getView, the code reads photo_info with optString and passes it straight to new JSONObject, then calls getJSONArray("photos"). An empty or malformed string makes the constructor throw JSONException, and getJSONArray throws when the key is absent or is not an array. The existing comment says the rest of the row is then left unfilled, so probably an enclosing handler catches the exception after the remaining fields have been skipped. The fault lies in that parse, not in the row data.

I am keeping the failure local. I wrap only the parse in its own try/catch, switch to optJSONArray so a missing key gives null, and guard the image-tag block with a null check next to the existing length() > 0 test. Checking for an empty string alone would miss malformed text and a missing key. A test should feed an empty photo_info, invalid JSON, an object without "photos", and an empty array. For each case it should confirm that the other row fields are still filled and that holder.iv gets no fisheryid tag.